When the group detail screen receives a pushed member list, the update can arrive off the main thread. It replaces the members list without the guard used for other callback edits, so a concurrent edit can leave the displayed member list wrong or inconsistent.

The fragment keeps a `lock` object whose comment says it guards edits of `members` made from group event callbacks, since those can arrive off the main thread. The comment also admits that `loadMembers` and `onMembersUpdated` change the list without taking it. `onMembersUpdated` is itself such a callback. When `gid` matches `groupId`, it clears `members` and adds every pushed `GroupMember`, then posts a redraw with `runOnUiThread`. Between the clear and the addAll, another callback holding the lock can interleave and leave a half-replaced list. So I wrap the clear and addAll in `synchronized (lock)`. The two steps then act as one replacement relative to the other guarded edits.

I keep the `runOnUiThread` call outside the block. Nothing in it needs the lock, and holding the lock while posting to the UI thread buys nothing. I leave `loadMembers` alone for now and change the comment so it names only `loadMembers` as unguarded. Whether `loadMembers` runs on the main thread and can safely stay unguarded still needs a look.

A useful test fires `onMembersUpdated` alongside another locked member edit from a background thread. It should check that `members` ends up as either the full pushed list or a consistent result of the other edit, never a mix of the two.